The payment links list shows only the amount, the date and URL line, and the status for each link. A description the merchant gave a link never appears there, so links with the same amount look alike and can't be told apart without opening each one. Each row should show its description under the date and URL line when one exists, and show nothing extra when there is none. This has to work for links just created, for links fetched from the server, and for links loaded from the local cache after the app restarts with the server unreachable or empty.

Today PaymentLinkItem lays out a row as a currency and amount title, a date and URL subtitle, then a status row with a share icon. It ignores the entity's description. The fix belongs in that composable. After the subtitle it should render the description in a slightly smaller, lighter text. It should skip the text and its spacer entirely when the description is null or blank, so links without one keep exactly their current layout. The description is still shown when it merely has leading or trailing whitespace. Only a null, empty or whitespace-only value suppresses it.

The rendering alone isn't enough if the description never reaches the row. The field has to survive every path into PaymentLinkEntity: the list response mapping, the entity built after creation, and the Room cache that feeds the list on a cold start. I still need to check that the cached column exists and is populated. Otherwise the row would show the description only until the first restart. Other files probably need small adjustments there.

The tests should pin down both cases and the ordering. In the test, one link has "Yoga class March" and one has no description. Two places after each amount sits the description for the first and "Active" for the second, which proves the blank case adds nothing between the subtitle and the status. Then I clear the fake server's links and simulate a restart. I stop Koin and start it again with AppKoinConfig over a fresh ZpDatabaseProvider plus AppModuleHolder.appModule, the way AppDelegate does, and reopen the list to assert the description still shows from the cache alone. The existing creation test should also assert that "Tea for two" appears in the list after navigating back.